The photo controller on the video preview screen, the theme controller and the photo drag layout all take their report "pre-tab" and "pre-tag" values from static members of the preview activity. The photo drag layout even reads a different pair of fields than the two controllers. So these pieces depend on the activity class, and the same flow can send inconsistent pre-tab/pre-tag data. I want every tab-reset and click report in these flows to take its values from one shared source, with no reference to the activity. Analytics for these flows should then line up.

Today `UgcVideoPreviewPhotoController` calls `resetTabTag` in two places: once when the drag-photo panel is dismissed back to "video_preview", and once when it opens as "video_photo_choose". It also calls `doClickReport` when the `ugc_capture_images` button is clicked ("photo_edit"). All three pass `UgcVideoPreviewActivity.UGC_PAGE_PRE_TAB` and `UGC_PAGE_PRE_TAG` as the last tab/tag arguments. That is the only reason the controller imports the activity class. `UgcVideoPreviewThemeController` does the same. `DragPhotoLayout`, a widget, reads `UgcVideoPreviewActivity.reportTab` and `reportTag` for its close, confirm, sort and cover clicks. So the picker panel reports with one pair of statics, and the controller that opened it resets the tab with another pair. Nothing makes the two agree.

The fix is to point all of these at a single holder, `PathConfig.dirPath` and `PathConfig.fileName`, in the config package. Then the controller, the theme controller and the widget can drop their imports of the activity. The field names don't plainly say "tab" and "tag", which is unclear, but I'll use them as the one source for these two report slots. The other option would be to keep reading the activity and just choose one of its two pairs. That keeps a controller and a widget tied to the activity's statics, and the activity is already being slimmed down: fields like `currentFilter`, `originVolume`, `musicPlayer` and `clipButton` are going away. A small shared config holder is the lighter dependency.

Only the last two tab/tag arguments change. The page names ("video_preview", "video_photo_choose", "photo_edit"), the `BaseActivity.toRealActivity(...)` simple-name argument, the null checks on `getUgcSdkReportCallback()` and `getStartData().mPreLoc` all stay as they are. The main risk is timing. If `PathConfig`'s values are assigned later than the old activity statics were, or not at all on some entry path, reports would carry null or stale values. I still need to look at where those fields get written and make sure that happens before the preview screen's controllers report anything. I also need to check that nothing else still reads the old activity statics and expects them to match.

A test should open the preview, open the photo-choose panel, and click close, confirm, sort and cover. It should assert that every `resetTabTag` and `doClickReport` call gets the same tab/tag pair, equal to what the shared config holds. The theme controller's reset and confirm reports should be checked the same way.